In the sensor editing screen, the method that opens the rename popup is named as if it selected a preset. It sits right beside the real preset-binding action, so readers easily confuse the two. Its setup helper also has a vague name. Both should say plainly that they build the rename popup. Behaviour must not change.

In EditSensorActivity, a click on set_sensor_tv_name calls selectPreset(). Its Javadoc says 修改名字 (change name). It inflates R.layout.dlg_rename and opens a PopupWindow. Its helper initMore() sets the dlg_title text to change_name and wires up rename_btn_cancle and rename_btn_sure. The very next case, set_sensor_tv_bandpreset, is the one that really deals with presets, through SelectPresetPop. So the name selectPreset points readers to the wrong feature. "More" in initMore says nothing about what it sets up.

I'll rename the pair to showRenamePop and initRenamePop, following the popView/popupWindow wording. I'm keeping them private methods and not moving the popup into its own class the way SelectPresetPop is built, because a rename is all this task needs. Since both are private, the only callers are the onClick case and the one call inside the show method. I should still check the rest of the file for other callers before renaming. There is no behaviour to test beyond checking that tapping the name field still opens the rename dialog with its buttons working.